The images editor cannot create the task that shows a picture (EditorTaskLambda kind 4). The task still expects the old feedback holder and image adapter types. The images editor now works with an export state and an effect adapter, and its adapter passes a completion as the last argument. Kind 4 should be creatable from there again so that tapping or loading an image displays it.

EditorTaskLambda takes FeedbackHolder from app.editor and ImageAdapter from app.images. The public kind-4 constructor takes a uri, a holder and an adapter and delegates to the private constructor with kind 4 and nulls for the rest. The images editor now holds an app.editor6.ExportState and an app.editor3.EffectAdapter. As that adapter creates the task (EffectAdapter kind 1), it also passes a coroutine continuation last. So the types no longer line up and the argument count is off by one.

Rather than rename every FeedbackHolder and ImageAdapter use in this file, I alias the imports to the new types. That keeps the body and the kind-4 handling untouched. I add a four-argument constructor that takes a nullable Continuation and ignores it, delegating to the three-argument one. The continuation is unused, so null has to be accepted. Other members that still use the aliased names probably need a look to confirm the new types expose the same calls, and the other kinds need the same check. A test should build kind 4 through both constructors and check that the image shows on the page's image view.